The helper class `ContactStatusHelper` has a misleading name. It has nothing to do with contact status. It holds a contact's numbers of the types in a mask, plus the choice among them. Rename it so the name says what it does, which makes call sites easier to read.

The class's own doc comment describes a contact's numbers of the types in a mask, where bit 0 is phone numbers and bit 1 is the SIP address, and the choice among them. Its API matches that description: countNumbers, getOnlyNumber, isInMask and getText as static helpers, and load, getItems and getUris on instances used by the number chooser. "Status" fits none of these, so I rename the class to ContactNumbers. I considered a thin alias or a deprecated subclass to keep the old name working, but the class is final. The callers also look internal to this codebase, so a plain rename is probably enough.

This is a pure rename with no behaviour change. In this file, row rendering still filters addresses by isInMask and joins their text with ", ". The query match still checks getText(...).contains(query). Every other reference has to follow: the static calls in ContactManager, NumbersAdapter, ContactListPopulator, ContactMenuHandler and ContactLoaderThread, the field and constructor types in NumberChoiceListener and ContactChoiceListener, and the imports and instantiations in VippieApplication and ContactsActivity. Anything else, such as resources or reflection, still needs a search. The check is that the project compiles and existing tests still pass.